In AlertMenu, the field holding the dialog's ListView is named mTrack, and the click-listener parameter of showAlert is named alertDo. Neither name says what the thing is, which makes the popup code harder to read and maintain. Both should get descriptive names, with no change in how the menu behaves.

AlertMenu.showAlert builds a Dialog and inflates the manager_pop_grid layout. It finds the ListView with id pop_manager_list, stores it in mTrack, gives it the OnItemClickListener passed in as alertDo, and sets a PopOnGridAdapter on it. The name mTrack suggests a track or a seek bar, not a list. The name alertDo hides the fact that the parameter is simply the item-click listener. I rename them to mList and listener. These are pure renames, and I will not touch the dialog style, the window animation or the adapter setup.

mList is a private field, so every use of it is inside this class. I still need to check the rest of the file, beyond the part I'm editing, for any other uses of mTrack. Renaming a Java parameter does not change the method signature, so callers of showAlert do not need to change. No new behaviour comes from this, so no new test is needed. It is enough that the project compiles and the popup still opens and reacts to item clicks as before.